On the tabbed wallpapers screen, the download spinner is tied to the category paging data instead of to the download itself. It only goes away when a downloaded wallpaper shows up in a page. A failed download leaves it spinning, and a page that never emits holds up every page after it. A finished download also never opens the preview. Tapping a wallpaper should download it and always clear the spinner. On success it should open the image in the preview screen along with the category it came from. On failure it should report the error.

Right now `observeWallpaperDownloads` collects `viewModel.categories` and, while the overlay is visible, walks every page calling `first()` on each page's flow. It records the index of the last page still marked `isProcessing` into a `MutableFloatState`, and hides the overlay only when some item carries a `downloadedUri`. So a failure never hides the overlay, one silent page stalls the whole walk, and the "selected category" is a float index rather than a category. The activity passes `TabbedWallpapersRoot` nothing except a Koin resolver lambda, so the UI cannot reach the view model, the launchers or the overlay state.

I'd rather observe the view model's `event` stream of download results directly. Every `Result` hides the overlay, whether it succeeded or failed. A `Uri` opens the preview activity by class name, and a failure is logged and shown as a toast. Anything that isn't a `Result` is skipped. `selectedCategory` becomes a nullable `String`, starting as null, so it can travel with the preview. The root composable takes the activity itself plus the overlay and category states. That drops the `get(parameters = ...)` lambda along with the Koin `get` and `mutableFloatStateOf` imports.

The composable needs the permission `launcher` and an activity-result launcher, so both become `internal`. `activityResultLauncher` stops wrapping `InternalActivityResultLauncherImpl` and registers a plain `StartActivityForResult` contract. Tests should pin down three things. A failed result must hide the overlay. A successful one must start the preview with the URI as its data. Recomposition must not restart the observer, which is keyed on Unit.